Our generated-style view binding classes each lean on their own in-house helper: one uses BindingUtil, others use ViewFinder or ViewLookup, and some implement ViewBinding while others implement RootViewBinding, all from a package named only "unnamed". The match guide swipe binding is one of these. We want every binding, this one included, to use the standard AndroidX view binding library for both the interface and the child-view lookup. That gives one consistent, well-understood contract, and bindings behave alike without anyone having to learn several near-identical private helpers.

MatchGuideSwipeFragmentBinding implements a ViewBinding interface that comes from the "unnamed" package. Its bind method walks a labelled missingId block. For each required view it sets id to the resource id, looks the view up with BindingUtil.findChildView(rootView, id), casts the result to the expected type, and breaks out on null. That leaves id naming the missing view for the logging path through LogUtil. guideFrame is never looked up. It is rootView cast to FrameLayout. The child views fall into three families (expand, interest, reject), each with an ImageView, a ShimmerFrameLayout, a FontTextView and a ConstraintLayout container, plus blurView, guideActionButton and guideContainer.

The logic is fine. The problem is the dependency. Sibling bindings do the same job through ViewFinder or ViewLookup, and some implement RootViewBinding, so the project carries several private copies of what androidx.viewbinding already provides. I want this file on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same way the card, feed mutual-interest and mutual overlay bindings are moving. The other option the code suggests is to standardise on one of the in-house helpers, for example keeping BindingUtil and pointing everyone at it. That would still leave a custom contract to maintain, when the library already has the exact lookup and interface these classes model.

The edit itself is mechanical. I swap the two imports and replace every BindingUtil.findChildView call with ViewBindings.findChildViewById, keeping the explicit casts. findChildViewById is generic, so the casts stay legal and redundant. I leave them in so the file still reads the way it did and a wrong view type still fails loudly with ClassCastException rather than silently. The missingId block, the id bookkeeping, the root cast for guideFrame and the LogUtil import all stay as they are.

There are two things I have to check rather than assume. First, the androidx ViewBinding interface demands a non-null getRoot() returning View. This class's existing getRoot probably returns the FrameLayout and satisfies that, but I'll confirm its signature and annotation. Second, the lookup semantics. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. If BindingUtil.findChildView searched differently, for instance by also matching rootView's own id, a layout could bind differently afterwards. I'll read BindingUtil before trusting that the swap is behaviour-neutral. That matters most for guideContainer, since the sibling card binding notes that ids can be easy to confuse around the root.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath, probably already there if the sibling bindings compile against it, but worth confirming in the build configuration. Callers that hold these bindings typed as the old interface need a look too, because an old ViewBinding and the AndroidX one are now distinct types. Once no binding references BindingUtil or the other in-house helpers, those helpers may become removable, but that should be checked separately rather than folded in here.

A test should inflate the swipe layout, call bind, and assert a non-null binding whose fields are the matching views, with guideFrame identical to the root. A second case should build a tree missing one required id and assert that bind takes the missing-view path and logs that id. A third should place a view of the wrong class under a required id and expect ClassCastException, so the cast behaviour stays pinned.